The layer rendering code (part views, background, matrix helper, base layer and shadow model) carries explanatory doc comments that restate what the code already says and can drift from it. They should go, leaving behaviour exactly as it is.

Today `LayerPartView` has doc comments on the class, on the public `drawLayer(canvas)` overload that sizes drawing to the whole export canvas, and on `REFERENCE_WIDTH`, which notes that shadow distances and outline widths are in px of a 1080 px wide design. The same kind of prose sits on `LayerShadow`, `LayerBackgroundView`, `LayerMatrix` (the object, `draw`, `contains`) and `LayerBaseView` (`hitTest`, `drawLayer`). Most of it paraphrases signatures or bodies. The 1080 fact is already carried by the constant's name and its value of 1080f, so it stays discoverable without the comment.

I am stripping the comments rather than rewording them. Rewritten prose would only create more text to keep in sync. Nothing executable changes: no signatures, constants, imports or drawing order. So there is no new behaviour for a test to pin down. What matters is that the project still compiles and that on-screen and exported rendering, hit testing and shadow offsets come out identical. Any remaining files with similar comments probably need the same sweep.